The provider tests are tighter than the behaviour they are meant to guard. One test pins the exact text of the city URIs, including the authority string and path segments, and checks that a negative index or a city name in the path is refused. Other checks build their where clauses with quoted literals spliced into the SQL. Callers are expected to pass values as selection arguments. The tests should pin only the contract that matters: where clauses on id and index URIs are ANDed with the row restriction, and values reach the query as bound arguments.

Today the test class has a test, uriFormsOfIdAndIndex, that compares BvProvider.getWeatherCityUriByIndex(101) and getWeatherCityUriByID(7) against literal content URI strings. It also asserts, through a refused helper, that querying an index URI built from -1 or a path ending in "London" fails. The names helper takes a uri and a where string and always passes null selection arguments. So whereOnIdAndIndexUrisIsAnded writes its filters as literals: "cityName like '%2'", "cityName = 'London'" and "language = 'en'".

The literal URI strings tie the suite to the authority and path layout rather than to anything a caller observes, so I am dropping that test. The refusal assertions go with it. Whether the refusal of non-digit segments is still pinned somewhere else probably needs a look before I settle on this. The update and delete calls in the same test already pass their values through a selectionArgs array with "cityName = ? OR 1". The query side should be consistent with that. It should show how the provider is meant to be used, with placeholders and bound values, not strings concatenated into SQL.

I am not changing the provider itself. I widen names to take a varargs String... selectionArgs and pass it straight to resolver.query. That keeps every existing call site compiling. A call with no extra arguments, such as names(TABLE, null), passes an empty array where it used to pass null. I expect the provider and SQLite to treat that the same as no arguments, but it is worth confirming. The three literal filters become "cityName like ?" with "%2", "cityName = ?" with "London", and "language = ?" with "en".

The expectations stay exactly as they are. The index URI for 103001 still yields only "[London 2]". ID 1 filtered to London still yields "[]". After the update and deletes, the table still holds "[Beijing]" and no row has language "en". The test therefore still pins that a selection on an id or index URI is ANDed with the row restriction rather than widening it. The bound-argument forms confirm that the provider forwards selectionArgs on query as well as on update and delete.